On the my-cities list, when loading a further page fails, for example because of a network error, the page counter has already moved forward. The next load-more then skips that page, and those cities never appear. A failed page load should leave the counter pointing at the page that still needs fetching, so retrying fetches it again.

The paging code advances `pageIndex` before it posts to `memberCityUrl` with OkHttpUtils, probably in the load-more path. The error callback only logs, calls `onRefreshComplete`, and shows `emptyText`. Nothing undoes the increment, so a failed request of page N leaves `pageIndex` at N, and the next pull-up asks for N+1. I could move the increment into the success path, but that means touching every caller that bumps the index and checking that refresh still resets it. Rolling back in `onError` is more local.

The rollback has to be guarded. I capture the page being requested in a final local before the call. In `onError` I decrement only if `pageIndex` still equals that value, because a refresh that reset the index in the meantime must not be clobbered. I also decrement only when the value is above 1, so page one never goes to zero. A test should fail page 2, then check that the retry requests page 2 again. It should also check that a reset during the failed call survives.